When the chat's files list is opened at a particular message, it lands on the wrong spot if that message is the very first in the list: it jumps to the last item instead. Opening on the first match should show that first message.

The callback keeps a `scrollPosition` that starts at -1 and presumably holds the matching message's index once the background load finds `scrolledMsgid`. After `adapter.setMessages(list)`, it only calls `setSelection(scrollPosition)` when `scrollPosition > 0`. That makes index 0 behave like "not found", and the list falls through to `adapter.getCount() - 1`. The fix is to test `>= 0`, since -1 is the real "no match" value. Then no match still opens on the last item. I'll also rewrite the comment, which currently describes the index-0 behaviour as intended. The empty-list branch stays as it is. The task call also needs to go through `MessageLoader.execute` instead of `runTask`, which is probably the loader's current entry point. I still need to check its signature matches.

A test should fill the cache with a plain text message plus a run of file messages, and open the screen filtered to files with the first file as `scrolledMsgid`. It should run in touch mode, so the selection sticks through the data change. It should then check that the first visible position is 0, that the first file's name is shown, and that the text message is not.